The vehicle matcher still reads the source's name and limit and compares the model's value. Those no longer line up with the current source and model fields. It should match vehicles on the source's key and index, comparing against the model's id.

Right now the matcher pulls `name` and `limit` off `$source`. It scans the `Required.Present` list for a vehicle whose `id` is below 1000000000000L and whose name matches. Two names match when both are blank (a null source name also counts as blank) or when they are equal. The vehicle's `model.value` must also equal `limit`. Related code is probably moving to new member names at the same time: `onFinish` instead of `routeBack`, and `filterChangeAction.applyChange` instead of `filter.update`. So this reader of the source and model fields needs to follow suit.

I keep the loop, the id bound and the name rule as they are. I only switch the reads to `key` and `index` and compare `m.model.id` against the index. Renaming the locals would add churn without benefit. I still need to check that `model.id` is an int-comparable field with the same meaning as before. A test should cover three cases: a match on blank names with an equal model id, a miss when the ids differ, and a miss on the full scan, which gives None.